Two problems in the storage helpers. Checking a remote file's size can hang forever on a server that accepts the connection but never answers, and the connection is never released afterwards. Separately, the app's internal files directory is wrongly skipped whenever external storage is not mounted, even though it has free space. Size checks should return in bounded time, and internal storage should stay usable without external media.

In getFileSize, the HEAD request sets only a connect timeout of 10 seconds. Once the socket is open, reading the response has no limit, so a server that stops responding leaves the calling thread blocked. The HttpURLConnection is also a local inside the try and is never disconnected, on success or on IOException. I will hoist the connection variable above the try, set a read timeout equal to the connect timeout, and disconnect in a finally block with a null check. The null check covers failures in the URL constructor or in openConnection, which leave connection unset. A read timeout surfaces as SocketTimeoutException, which is an IOException, so the existing catch already applies and the default size is still returned.

In both storage-selection methods, the fallback to context.getFilesDir() is also gated on isExternalStorageMounted(f). Internal app storage does not depend on external media, so when no SD card or external volume is mounted, the internal directory is rejected even with plenty of free space. I will drop that condition and keep only the null check and hasEnoughSpace. A test should check that getFilesDir is chosen when external storage is unmounted and space is sufficient, and that getFileSize returns the default against a server that never replies.